In the footer tab bar, inactive tabs show only an icon, so users have to guess what each unselected tab is until they tap it. Inactive tabs should show a small text label under the icon, while still keeping a touch target of at least 48dp. Long names need to stay compact so they don't crowd the bar. Screen readers should announce each tab once, not twice.

In FooterTabBar, an inactive tab is a fixed 48dp Box that centers a 24dp Image. The Image uses tab.title as its contentDescription, and the whole Box calls onTabSelected(tab) when clicked. The only visible cue is the icon, which is why it's hard to tell inactive tabs apart. I'll make the Box a Column with the icon on top and a small Text label below it, both centered. A 24dp icon plus a 10sp line of text may not fit in a fixed 48dp square. So I'll use sizeIn with a 48dp minimum width and height instead of size(48.dp). The tab can then grow to fit its content but never drops below an accessible touch target. The click stays on the outer container, so hit behaviour doesn't change.

To keep the bar tidy, the label is truncated when the title is longer than 10 characters: the first 10 characters plus "...". Titles of 10 or fewer characters show in full. The text is white to match the bar. The icon's contentDescription already names the tab, so I'll clear the label's semantics with clearAndSetSemantics {}. Otherwise TalkBack would read the title twice. The active-tab branch stays as it is. A test should check four things: inactive tabs show their label, long titles get truncated, the node is still at least 48dp, and only one accessibility description is exposed per tab.